BaseApplication does its own date parsing and decimal rounding inline with SimpleDateFormat and BigDecimal, duplicating logic the project's shared utility classes already provide. The two paths can drift apart and give the app inconsistent behaviour. These helpers should go through the common utilities, and their current fallbacks on bad input should stay as they are.

Right now the private parse helper in BaseApplication builds a non-lenient SimpleDateFormat with the default locale and returns format.parse(time). It catches ParseException and NullPointerException and returns null on either. changeDecimalOne builds a BigDecimal from the string, sets scale 1 with HALF_UP, and returns the plain string, or "0" on any RuntimeException. I want both to call TimeDateUtils.string2Date and BigDecimalUtils.round(number, 1) so formatting rules live in one place. That lets me drop the BigDecimal, RoundingMode, SimpleDateFormat and Locale imports.

The thing to watch is that the try/catch blocks only keep their meaning if the utilities behave the same way. string2Date must still throw ParseException on a bad string, or the catch may not even compile, and it should be non-lenient. round should use HALF_UP and plain-string output, and it must throw rather than swallow bad numbers so "0" still comes back. I still need to check both utilities for this. Tests should cover "1.25" rounding to "1.3", null and "abc" returning "0", and an invalid date like month 13 returning null.